In the video training screen, two local variable names say the wrong thing. The data source for the bip sound is named as if it were a file source, though it reads a raw resource. The item looked up in the rest handler is called "next" though it is the current rest entry. Rename both so the code reads truthfully, with no change in behaviour.

Where the bip sound is set up, the code builds a raw-resource URI for R.raw.bip and creates a RawResourceDataSource. That source is stored in a variable called fileDataSource, opened with the DataSpec, and handed to a DataSource.Factory for the ProgressiveMediaSource. The name implies a FileDataSource, and anyone reading it would assume the sound comes from disk. I am renaming it to rawResourceDataSource at the declaration, at the open call, and inside the factory lambda. I am leaving the catch clause alone: it still catches FileDataSource.FileDataSourceException. Whether that is the exception RawResourceDataSource actually throws needs a separate look. It is a behaviour question, not a naming one.

In handleItemRest, restList[windowIndex] is stored in nextItem. It is the entry for the given window index, and the code then checks it.isRest, so restItem describes it better. Both renames are local to their functions, so no other code has to change. There is no behaviour to test. Building the project and quickly checking that the bip and the rest screen still work is enough.